The quotations container screen no longer builds against the current shared helpers. The click-stream helper it imports for the search button has been replaced, and the subscription guard's liveness check it calls has been renamed. The `findViewById` assignments also rely on type inference that no longer resolves cleanly. The screen should compile again and keep its behaviour. Tapping search should still open the search screen. Tapping a title tab should still switch pages. Clicks that arrive after teardown should still be dropped.

Right now `onViewCreated` looks up the search button, the view pager and the titles recycler view with untyped `findViewById` calls. Later the fragment creates a fresh `SubscriptionGuard` and subscribes to two click streams. One stream comes from `RxView.clicks(searchButton)`; the other is `titlesAdapter.titleClicks()`. Both observe on the main thread and are gated by `rxDisposables?.isAvailable() ?: false`. The shared utilities are being reorganised in other parts of the project, much as the advertisement screen is moving to a generated binding class. After that, this file refers to a click helper and a guard method that are now named differently, so it stops compiling.

The smallest fix that keeps behaviour is to switch the import and call to `ViewClicks.clicks` and the guard check to `isActive()`. I don't want to rewrite the stream wiring or move to plain click listeners. The filter-on-guard pattern is what stops late clicks from opening `Search2Fragment` or switching tabs after the view is gone, and it is shared by both subscriptions. I also want to confirm that `isActive()` means the same as the old `isAvailable()`. If its meaning is inverted or narrower, clicks would be silently swallowed. The null fallback to false stays, so a missing guard still blocks clicks.

For the lookups I'll give explicit type arguments: `View`, `ViewPager` and `RecyclerView`. That way inference doesn't depend on the declared property types, which probably need a look anyway. Two tests should cover this. A search tap opens the search fragment while active and does nothing once the guard is disposed. A title click with a non-null event still moves the pager, and a null event is ignored.